The sign-up step values 101 through 105 are written as bare numbers in many places: the splash screen's routing, the main screen's profile-completion check, the WeChat login handler, and the homepage editor. Nothing ties these numbers together, so a typo or a later renumbering could quietly send users to the wrong screen or loop them through onboarding. The step codes should have one authoritative definition that every screen refers to, with no change in behaviour.

Right now SplashActivity reads the "step" local param, parses it to an int, compares it against the literals 101, 102, 103 and 104 in turn, and puts that same literal into the Intent extra. 101–103 go to SignUpActivity and 104 goes to HomepageEditActivity. The same numbers, plus 105 meaning "profile complete", turn up in MainActivity, WXEntryActivity and HomepageEditActivity, both as persisted strings and as intent extras. Because the persisted value and the extra are both just ints, the only thing holding the protocol together is everyone agreeing on the magic numbers.

I'll put named constants on SignUpActivity, since it already owns the step flow: SIGN_UP_1 to SIGN_UP_4 and SIGN_UP_SUCCESS, keeping the values 101–105 so that params already stored on devices still parse and match. An enum would read better, but it would change what gets written through setLocalParam and what gets passed in the extra. I'm deliberately keeping this a pure rename and not tidying the repeated null-check and parse chain in the splash routing. Writers use String.valueOf on the constant, so the stored text stays the same. SignUpActivity's own handling of the extra probably also needs to switch to the constants. A test should confirm that each constant keeps its old value and that the splash screen still sends a stored step of 104 to HomepageEditActivity.